When a screen recomposes on its own, the shared restart dispatcher calls it back by type number. For several screens this callback is out of step with the screen it should reach. The checklist creation form and the checklist item row now live in the app's checklist packages, but restarts still go to the older holders. Several bookmark, calendar, observation, settings and Torah reading screens now declare different callback types than the dispatcher casts to. Every type from 0 to 22 should restart its own screen, with arguments of the declared types, so recomposition neither fails nor redraws stale code.

ComposableDispatch is the restart lambda that many screens put on their recompose scope. It holds the three captured arguments, the changed flags and a type number. When it is invoked, it switches on the type and ORs bit 0 into the flags through M.d_2.X. It then casts first, second and third to the target's parameter types and calls the composable again. Anything outside 0 to 22 falls to the default branch, which runs CollectionRoute. Each case therefore has to match its target's current signature exactly. A wrong cast compiles against a stale overload or throws at restart time, and the user sees that as a crash during an ordinary recomposition.

Two cases point at the wrong place. Case 4 still calls M1.v_2.g, and case 5 calls a.a_2.c. What those older names hold is unclear. The checklist creation screen now lives in app.checklist.ChecklistCreateScreenKt as ChecklistCreateScreen(Function0, Function1, ChecklistCreateViewModel, composer, int). Its end-of-compose block registers new ComposableDispatch(onBack, onCreated, resolvedViewModel, changed, 4), so index 4 has to call that function or the restart goes somewhere else. Likewise the checklist item row belongs in checklistdetail.ChecklistDetailScreensKt as ChecklistItemRow. I still need to check that it is public and static and takes (ChecklistItemEntity, Function0, Function0, composer, int), the types case 5 already casts to. The detail screen itself restarts through DispatchLambda index 3, not this class, so its entry here needs no change.

The other cases only need new casts. BookmarksScreen, BookmarksContent, BookmarkRow and DatabaseIntegritySection now take app.function.ValueProvider and app.function.BinaryCallback where they used to take Function0 and Function2. showDayDetailSheet, ObservationsScreen and TorahReadingScreens.showScreen take v2.a_2 and v2.c_2. ProgressCard, ReadingScaffold and ScheduleScreen take v2.e_2 in place of Function2. I could leave these calls on the kotlin function types and add adapters. But the stored objects are whatever the screen captured, so wrapping them would also change the identity that composer.h compares. Casting straight to the declared types is the only choice that keeps each restart equal to the first composition.

Argument order is the easy thing to break. Several cases do not pass first, second, third in order. BookmarkRow, showDayDetailSheet and DatabaseIntegritySection take second before first. ObservationsScreen takes second then first. ReadingScaffold passes third before second. I am changing only the cast types and the two target names, and every reordering stays as it is. The flag handling stays the same in every case. Each case keeps returning Unit.INSTANCE.

Some things outside this class need a look. Whatever still refers to M1.v_2.g or a.a_2.c as the checklist screens should move to the new locations, or those holders become dead. The note editor screen imports ComposableDispatch too, so if it registers an index I should confirm it matches the target for that index. Any screen whose parameter types changed must capture objects of those types, because the cast trusts the capture.

A test should compose each screen behind a state change that forces a scope restart and check that it recomposes without a ClassCastException. In particular it should pass ValueProvider, BinaryCallback, v2.a_2, v2.c_2 and v2.e_2 callbacks through the restart. For ChecklistCreateScreen it should check that index 4 re-invokes the new function with the same onBack, onCreated and view model. For the item row it should check that index 5 reaches ChecklistItemRow with the entity and both callbacks in the right slots. One more case should confirm that an unknown type still falls to CollectionRoute.